The speed and tone save dialog on the trainer screen no longer fits the rest of the app. The dialog plumbing now hands its callbacks a standard AndroidX AlertDialog and its builder. The trainer also names its speed and tone buttons, its event logger and its delayed-restart helper differently. This listener still expects the old forms, so it does not build. Save and Cancel should behave exactly as before: the same buttons, logged events, label text and restart. That way the speed dialog keeps working alongside the hint dialog and the other callbacks.

Today `configure` receives a builder type whose name, `b.b.c.g_2.a_2`, is unclear. The method writes straight into that builder's inner fields. It sets the positive text from `R.string.app_text_save` with a null listener, and the negative text from `R.string.app_text_cancel` with `cancelListener`. `onCreated` receives a `b.b.c.g_2` and fetches the positive button through a method called `c`. Elsewhere `DialogManager.DialogCallback` now works with `AlertDialog.Builder` and `AlertDialog`; `HintShownCallback.configure` uses that builder with `setPositiveButton` and `setNeutralButton`. So this override no longer matches the base class, and the field writes have nothing to land on.

The fix is to accept an `AlertDialog.Builder` and call `setPositiveButton(R.string.app_text_save, null)` and `setNegativeButton(R.string.app_text_cancel, cancelListener)`. These give the same texts and listeners through the public API. In `onCreated` I take an `AlertDialog` and use `getButton(DialogInterface.BUTTON_POSITIVE)`. I keep the pattern where Save is a null-listener button and its real click handler is attached in `onCreated`. That pattern matters: the comment says save is handled there, not in `onResult`, so the restore in `onResult` does not undo it. It also lets the handler call `tone.timer.dismiss()` itself. I could pass a real listener to `setPositiveButton` instead. But then the save would run on the normal button-result path, and I would have to reason again about how it interacts with the restore.

The trainer-side names also change. The trainer's event logging moves to `activity.eventLogger.logEvent`, and its argument is `helper.appData` instead of `helper.screenName`. The event names stay `CLK_TONEGEN_CANCEL` and `CLK_TONEGEN_SAVE`. The label updates go to `trainerViews.speedButton` and `trainerViews.toneButton`, with the same text: the speed line with " wpm", an extra "Farnsworth … wpm" line when `isFarnsworthEnabled`, and the tone line in " hz". The delayed restart becomes `tone.trainer.overlay.getManager().animate(tone.trainer, 40, true, …)`. It is still gated on the tone button being enabled and keeps the same delay of 40 and the same flag. The carousel visibility checks in the later block also read `toneButton.isEnabled()`.

One edge case is timing. `getButton` returns null until the dialog has been shown, so `onCreated` must still be called after show. That is probably how `DialogManager` works now, but it needs a look. I'll also confirm that `showDialogWrap`, which `ToneSettingsTask` calls with this listener, creates an `AlertDialog` from the builder. Cancel is unchanged: it reloads frequency and size from `toneGain`, `dashCount` and `spaceCount` and then calls `applySettings`. The stray `getString(R.string.app_text_speed)` calls, whose results are discarded, are harmless, so I'm leaving them alone.

Other callbacks presumably need the same signature change, such as `SpeedToneSliderListener` and whatever volume and module dialogs extend `DialogCallback`. The project only compiles once all of them agree. I'll check that `trainerViews`, `overlay` and `eventLogger` exist on the trainer and activity with the types this code assumes.

A Robolectric test in the style of `ActivityTrainerTest` should run `ToneSettingsTask` and find the shown dialog. It should check that the positive and negative buttons carry the save and cancel texts. Clicking Save should update `speedButton` and `toneButton` text from `speedSettings` and dismiss the dialog. Moving the carousels and then pressing Cancel should restore the frequency, columns and rows captured when the dialog opened. A test with Farnsworth enabled should also check the second line of the speed label.